Several screens cannot be built or opened because their view lookups do not use the project's normal resource ids. The view-binding classes look views up through `R.IdRes2`, and the ButterKnife-bound `BillingActivity` uses `R.ViewIds2`. It is unclear what these names refer to, and they do not match how ids are declared everywhere else. As a result the code does not resolve against the app's resources. The history order search screen, the host server change screen and billing should all find their views through the standard resource ids, so the app compiles and these screens can be exercised in Robolectric tests.

The `bind(View rootView)` method in this binding class runs a labeled `missingId` block. For each view, it first assigns the resource id to the local `id`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block when the result is null. Reaching the throw after the block is the only way a missing view gets reported. When every lookup succeeds, the method returns from inside the block. The logic is fine. The problem is that every id is read from `R.IdRes2`, from `all_field_cb` through `yesterday_tv`.

It is unclear what `IdRes2` is meant to be. The resources the build generates expose view ids under `R.id`, and other code uses that form, such as the `R.string` references in `BillingActivity`. `BillingActivity` itself has the same problem under a different name, `R.ViewIds2`, in its `@Bind` fields, in its `@OnClick` array and in the `case` labels of `onViewClicked`. Its generated `$$ViewBinder` has it too. So this is not one stray typo but a naming mismatch across binding code. Until it is fixed these classes probably do not compile, and nothing that inflates these layouts can be tested.

I considered keeping the odd names and adding a holder class that maps `IdRes2` and `ViewIds2` onto `R.id`. That does not work well. `@Bind`, `@OnClick` and `switch` case labels all need compile-time constants, so an alias would have to copy literal id values. Those values would drift whenever resources are regenerated. Pointing every reference straight at `R.id` keeps a single source of truth and matches the rest of the code, so that is what I will do.

The identifiers must match the layout names exactly. Some of them, like `mfg_Ll` with its capital L, or the pair `guide_ll` and `guider_tv`, are easy to "correct" by accident. I keep them character for character. The view types stay as they are, including `keywordTv` and `ticketNoTv` being `AppCompatEditText` despite their suffix. I also keep the order of the lookups, because the first missing view is the one whose id ends up in the thrown error. Only the qualifier changes. The control flow, the null checks and the casts stay the same.

Beyond this file, `ActivityHostServerChangeBinding` needs the same change for `server_info_lv` and `title_bar`. `BillingActivity` needs its fields, click array and switch cases moved to `R.id`. Its `$$ViewBinder` needs the change in both `findRequiredView` and `castView`. While in `BillingActivity`, I drop the unused `GuiderChooseActivity` import. Other binding classes and activities probably carry the same qualifiers, so I will search the project for `IdRes2` and `ViewIds2` and clear every hit. Which `R` each file imports also needs a look, since `BillingActivity` pulls it from the `warehouseJob` package.

A test should pin down that these screens actually inflate and bind. A Robolectric test can launch an activity, let the main looper idle and read views back by `R.id`. That is the pattern the new `StoreDailyTest` uses with `ListView` and `TextView` lookups. For this class, the useful assertion is that `bind` returns normally against the real layout rather than reaching the missing-view throw. For billing, the test should check that clicking a bound view such as `customer_ll` reaches `onViewClicked`.